Across the app, views are still looked up with explicit casts on every findViewById call, in activities, fragments and dialogs. With the current Android SDK the method is generic, so the casts are redundant. They produce lint warnings and add noise that makes screens like the menu configuration harder to read. The lookups should read cleanly, and the behaviour of each screen must stay exactly the same.

In the menu configuration fragment, onCreateView inflates the layout and then assigns carta, productos, categoria, producto, agregar and visible through findViewById, each wrapped in a cast to GridView, LinearLayout, ImageButton or Switch. cargarSpinner casts the same way for spinnerCarta. Since API 26, View.findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. I drop them and keep the ids and targets unchanged, and the listener wiring after the lookups stays as it is.

A mismatched id still fails at runtime, now at the implicit cast. That failure point is the same as before, so removing the explicit cast hides nothing. The cleanup only holds if the module compiles against an SDK where the method is generic, which is probably already true. The same cleanup belongs in the other screens, including Categorias, Comanda and ConfiguracionPropiedades, and their Dialog lookups too. Nothing here needs a new test. A build without cast warnings, plus opening this fragment to confirm the grids, switch and spinner still bind, is enough.